The account module's data-binding classes resolve their layout IDs through a set of AppResources holder classes. For AcCommonListItemLayoutBinding that holder is app.module.account.AppResources.LayoutIds, and other bindings in the module point at core.app.res or app.account.res variants. The bindings should use the application's real generated layout resources, so that inflate and bind always hit the correct layout and do not depend on these indirection classes.

Today AcCommonListItemLayoutBinding passes app.module.account.AppResources.LayoutIds.ac_common_list_item_layout to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The same pattern runs through the module's other bindings, but the holder path differs from file to file. AcAccountFragmentLayoutBinding uses the fully qualified app.module.account path. ReLayoutSetHeadImageBinding and ReLayoutMyFavoriteBinding import core.app.res.AppResources. AcEmptyLayoutBinding and ActivityCustomWebBinding import app.account.res.AppResources. Having three differently named holders is fragile. If any of them drifts from the IDs the resource compiler actually produces, inflateInternal or bind looks up the wrong layout, and the cast in these methods fails. The single source of truth is the app's generated R class, com.beans.zijia.R.layout.

In this file I use the fully qualified com.beans.zijia.R.layout.ac_common_list_item_layout at all three sites, matching AcAccountFragmentLayoutBinding, so no import needs editing here. The files that import an AppResources class get their import switched to com.beans.zijia.R and use R.layout. Method signatures and deprecation annotations stay as they are. Since the same swap runs across many binding files, I should afterwards search the project for leftover AppResources.LayoutIds references. Whether those holder classes are still used elsewhere needs a look before anyone deletes them. A test should inflate each affected binding and check that it returns the expected binding type with its views wired. It should also call bind on an inflated root to confirm that the layout lookup succeeds.